The generated view-binding classes for our activities, including the statistics detail screen, call helper classes named `f.c.c_2` and `f.c.b_2`. Their one-letter methods (`c`, `a`, `d`) don't say what they do. One binding uses a separate `binding.support` pair instead. This makes the bindings hard to read and review, and it ties them to helpers nobody recognises. We want every binding to use ButterKnife's own standard lookup and debounced-click helpers. Each field and click handler must keep its current behaviour: the same ids, the same error descriptions, and target methods called on click.

This binding resolves its views through `c_2` and wires clicks through `b_2`. From how they are used, `c_2.c(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view, and `c_2.d(source, id, description, Class)` finds and casts in one step. `b_2` is an abstract click listener whose single method `a(View)` forwards to the target. A view that is both a field and a click source (`today`, `yesterday`, `last_seven_day`, `last_thirty_day`, `arrow_layout`) is looked up once. It is then cast and stored in a `view…` field so `unbind()` can detach its listener. Click-only views (`actionbar_back`, `date_select`, `more_layout`) are stored the same way but have no target field.

The need is readability and consistency. Nothing in these names says "required lookup" or "debounced click". One neighbouring binding already uses a different pair, `ViewFinder` and `DebouncedClickListener`, with descriptive names. So the project has two in-house helper sets doing the same job. ButterKnife already provides `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with a `doClick` hook. The rest of each binding (`Unbinder`, the description strings) already follows ButterKnife's generated shape.

I could rename the methods on `c_2` and `b_2` to descriptive names. That still leaves two in-house copies of library code, plus the `binding.support` variant. Pointing every binding at the library classes removes that duplication. It also makes these files read like ordinary ButterKnife output. The mapping is one-to-one: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I keep every id, description string and target class exactly as it is, so a missing or mistyped view fails with the same field or method name in the message. The mapping rests on how the calls are used, so I still need to confirm that `c_2` and `b_2` do nothing beyond what the library methods do. I also need to check that the ButterKnife version on the classpath exposes these internal helpers.

A few details need care. The three-argument lookup in ChangePriceActivity (`target.progress`) must become `findRequiredView`, not the typed variant, because it passes no class. SendListActivity uses the platform id `android.R.id.list`, and that has to stay as is. The debounced listener presumably drops rapid repeat clicks. Switching to the library class should keep that, as long as `b_2` also debounced globally; that still needs a look. The `view…` fields stay assigned, so `unbind()` can keep clearing listeners. A click after unbinding would otherwise still reach the activity.

The same swap goes through SendDetailActivity, SendListActivity, ChangePriceActivity and the other bindings that import `f.c`. ProductDetailActivity's binding moves off `ViewFinder` and `DebouncedClickListener`, and its class comment is updated to name the new listener. Once nothing imports `f.c.b_2`, `f.c.c_2` or `binding.support` any more, those helpers can probably be deleted. I will search the whole project for remaining references before removing them.

A test should bind each affected activity against its real layout and pin down four things. Every annotated field is non-null and of the declared type. A click on each bound view calls the matching target method. After `unbind()`, the fields are null and a click no longer reaches the target. Inflating a layout that lacks one required id fails with a message naming that field or method, as the description strings specify.